Our Robolectric test classes reach into each other for shared helpers. ProfileSettingsTest, for example, takes `ids` and `rowView` from MainScreenTest and a view finder from DetailTest, and several tests each cast to the pull-to-refresh widget to get at the inner list. Any edit to one test class can break others, and the same lookups are copied around. Shared helpers should live in one common place that every test uses. Test behaviour should stay exactly as it is.

Right now ProfileSettingsTest statically imports `ids` from MainScreenTest and calls `MainScreenTest.rowView` and `DetailTest.find`. `DetailTest.find` does a depth-first walk that returns the first view of a type, or null. To get the feedback list it casts `R.id.list` to PullToRefreshListView and calls `getRefreshableView()`. PayTest and WarningTest each keep their own `list(...)` helper doing the same cast, and WarningTest even needs a different widget class, PullToRefreshPinnedSectionListView. So each caller has to know which pull-to-refresh subclass a screen uses. Flows is already the shared utility class (`waitFor`, `click`, `text`, `follow`), so it is the natural home for these helpers. The alternative, a base test class, would force an inheritance chain onto classes that run under AppTestRunner for no gain.

I plan to move `ids`, `rowView` and `clickText` into Flows. I also want a `views(root, type)` that returns every match, which replaces the single-result `find`. Finally, a `list(root)` should find the ListView under a decor view or fragment view, so callers stop casting to the wrapper. Since `views(...).get(0)` throws where `find` returned null, a missing WebView now fails at lookup rather than at `shadowOf(null)`. That is acceptable. I still need to check that `list` picks the inner refreshable ListView on screens that hold more than one. After that, DetailTest, WarningTest and PayTest switch their imports and drop their local copies. The existing tests stay unchanged as the check: the help-page URL load, the feedback row text and type, and the warning counts should all still pass.